The remote fragments turn an integer key code into the name that the device's code table uses, but they do it through several different helper classes in different packages. Some of those classes also use different method names. This lookup needs one consistent implementation so that every remote resolves key names the same way and a key does not silently fail to send.

The simple TV remote calls KeyCodeUtils.getKeyName(keycode) from the keycode package. It uses the result to look up the encoded string in keyNames. That lookup happens only when keyNames is non-empty and the picture URL is set. If the name is missing from keyNames, nothing is sent and nothing blinks. Other fragments do the same job through RemoteKeyNames, KeyCodeNames.nameOf or a keys-package KeyCodeUtils. It is unclear whether those helpers agree on every key, and I don't want to keep several tables in step. Keeping one of the old helpers would leave the package split in place. I'll add one resolver in the util package, toKeyName, built on the RemoteCodec name arrays and the key-code ranges that IrCodeEncoder.buildKeyCodes assigns. Every fragment will switch to it. In this file that means only the import and the call.

A test should pin the mapping for each range: the first code and an odd step within each one. It should also check that out-of-range and even codes give null, and that play in the stb2 range gives null. The old helper classes probably still need a look to see if anything else uses them.